The synchronized operation executor does not build against the response subject's observer API: it registers and removes itself with method names the subject does not offer. Its hashCode also ignores the collected results. It should compile, subscribe and unsubscribe correctly, and hash by its real state.

Right now the executor builds a fresh latch sized to innerOperationsKeys, subscribes to the subject, submits each inner operation, waits, and in a finally block unsubscribes. The subscribe and unsubscribe calls use addObserver and removeObserver. The subject's methods are registerObserver and unregisterObservers, and other observers such as BaseActivity, CategoryFragment and BaseFragment are moving to those names in the same pass. So this is a rename that keeps the existing order: register before any submit so an early response still counts, and unregister in finally so an exception during the wait still detaches the instance.

The hashCode has a separate mistake. It passes the local int result to getObjectHashCode, which only folds the running value back into itself, instead of passing the results field. As a result, two executors that differ only in results hash alike. I should probably check that equals compares results so the two stay consistent.

Tests should pin down several things. Equal instances must have equal hashes, and differing results should normally change the hash. The observer must be registered before the first submit and unregistered even when the wait throws.